Several fragments and one adapter each derive the base address of the REST services from the login URL. They store it in a field named `Urll`. The payment web view fragment also uses the cryptic names `gzs` for the amount it receives and `movetofrst` for the method that checks whether the web view reached the payment-send page. These names say nothing about what the values hold or what the method does, so the payment and endpoint-building code is hard to follow. Rename them to descriptive names across the affected classes. Behaviour must not change at all.

Today the payment web view fragment builds its base by taking `LoginActivity.loginUrl` and removing "/wsController". It stores the result in `Urll`, and from it builds both the payments-view URL and the payment-send URL it compares against. It reads the amount from the arguments under the key "gzs", defaults it to "0.0", and stores it in a field also called `gzs`, which then goes into the post data as "amount". When the web view loads a URL, `shouldOverrideUrlLoading` saves it in `urlval` and calls `movetofrst`. That method starts `PaymentResponseActivity` only when `urlval` exactly equals the base plus "/paymentgateway/mobile_paymentsend".

There is nothing wrong at runtime. The problem is readability. `Urll` is the REST base URL, `gzs` is the amount, and `movetofrst` opens the response screen if the payment was sent. I am renaming them to `restBaseUrl`, `amount` and `openResponseIfPaymentSent`. The javadoc on the base URL mentions the method by name, so it has to follow the rename. The same `Urll` pattern appears in the other fragments and in `DeactivateAdapter`, mostly built from `LoginActivity.URL`. In `LcoPaymentFragment` it is built from `LoginActivity.loginUrl`, and there a local `Fragment gzs` holds the new payment fragment. I am renaming all of these in one pass so the codebase uses one consistent name, with `paymentWebViewFragment` for that local.

One tempting option is to pull the repeated base-URL logic into a shared helper, since every class recomputes the same replace. I am not doing that here. The classes use two different sources, `LoginActivity.URL` and `LoginActivity.loginUrl`, and merging them would quietly change behaviour if those values ever differ. A pure rename keeps the risk at zero.

The one thing I am deliberately not renaming is the bundle key "gzs". `LcoPaymentFragment` puts the amount under that string and `Payment_Webview_Frag` reads it back. Both sides would have to change together, and the key is data rather than a Java identifier. Leaving it as is keeps the hand-off intact. The exact-match comparison on the payment-send URL, the "0.0" default and the web view loading code stay exactly as they are. Any callers of `movetofrst` beyond the web view client still need a search, though probably there are none, since the method only acts on `urlval`.

There is no real behaviour to test. The compiler will catch any missed reference. A quick check worth keeping is that the fragment still posts the amount it receives under "gzs". Another is that it still opens `PaymentResponseActivity` only when the loaded URL exactly equals the payment-send URL built from the stripped login URL.